The equality checks in Deal, and in the sibling models and UI actions of the deals package, call an unclearly named helper (D2.k_2.a) for null-safe comparisons. Its cousins k_2.e and p2.m_2.a are also used for parameter null checks and for the unit return value. Nobody reading Deal.equals can tell what these calls do without digging. I want these call sites to use the standard Kotlin runtime helpers under their well-known names, with equality and null-check behaviour exactly as it is today, so the models are readable and consistent with each other.

Deal.equals casts the argument to Deal and compares each field in turn. The primitive fields use plain inequality: category, priceOld, priceNew, pinned and fileIndex. Every reference field goes through D2.k_2.a. That covers id, title, venue, city, address, validUntil, sourceUrl, imageUrl, conditions, priceLabel, lat, lng, district and addedAt. From its use it is probably a null-safe equals: both null counts as equal, otherwise it calls equals. I still need to confirm that before relying on it. If it does anything beyond that, swapping it would change behaviour quietly.

The fix is to call Intrinsics.areEqual from kotlin.jvm.internal at each of those sites and add the import. I prefer this to a local static helper or to java.util.Objects.equals. Purchase, Coupon, Review and PointsSnapshot sit in the same package and get the same treatment, along with the UI classes. Using one runtime helper everywhere keeps them consistent. It also leans on a library the project probably already depends on. The primitive comparisons stay as they are.

Edge cases come from the field types. lat and lng go through the reference helper, so they are probably boxed. For boxed Doubles, areEqual follows Double.equals. That means NaN equals NaN and 0.0 differs from -0.0, which matches the old helper only if that helper was also a plain equals. This is the main thing to check. Null fields on one side or on both must keep their current results.

The other call sites change in the same pass. k_2.e becomes Intrinsics.checkNotNullParameter, with the same parameter-name message it already passes. p2.m_2.a becomes Unit.INSTANCE in ItemListContent, RemoveDealAction and MainScaffoldContent. Files that imported D2.k_2 directly need their imports changed. I also need to search the rest of the project for remaining uses.

A test should cover several cases for Deal.equals. Two Deals with identical fields, including nulls, are equal. Each single reference field that differs, including null against a value, makes them unequal. Equal Deals have equal hashCodes. A null code passed to the Coupon or Purchase constructor still throws.